The chat module's provider factories implement an unclear interface `a.a.c` and check for null through `a.a.f.a`, which makes them hard to read and understand. They should refer to the standard Dagger factory and precondition types by their real, fully qualified names, with no change in behaviour.

Each chat factory, such as ChatPreferenceStoreFactory, implements `a.a.c<T>` for its bound type. Its static provide method passes the module's return value through `a.a.f.a` along with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their roles. From how they are used, they are probably the Dagger internal Factory interface and the Preconditions null check. I'll point each factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, fully qualified, so I don't have to touch the imports.

This has to be done in every factory in the family at once: the interactor factories and the view-model binding factories. The module calls and the message text stay exactly as they are. I still need to check that nothing elsewhere depends on the `a.a` names. A test should confirm two things: a null from the module method throws with that same message, and a non-null value is returned unchanged.